When registration fails, for example because there is no network, the register screen's loading dialog stays on screen. The user is stuck with a spinner and cannot retry or edit the form. The dialog should close whenever the registration request ends, and the user should stay on the register screen.

In LJNRegisterActivity, the registration response handler's onFinish only calls super.onFinish() and removes the "Cookie" header from httpClient. requestDialog is probably dismissed only in the success path, so a failed request leaves it showing. onFinish runs after both success and failure, so it is the one place that covers every outcome. I'll dismiss the dialog there, guarded by isShowing() so a path that already closed it does not dismiss it twice. I could instead add dismissal to each failure callback, but that is easy to miss for new error cases. I still need to check that the success path's dismissal (if any) and any activity finish don't clash with this.

The test fills in phone, verify code and password. It sets retries and timeout to zero and points the shared async client's proxy at a local port where nothing answers, so the request fails. It then clicks register, waits until the latest dialog exists and is no longer showing, and asserts the activity is not finishing.